Several test classes each collect the visible text on the top screen in their own way. The installment tests go through the installment test helper, and the campaign test has its own private copies of a recursive text collector and a text finder. This duplication means a fix to how visible text is gathered has to be made in more than one place, and other test packages can't reuse the installment helper. The wanted outcome is one shared way to read the visible texts of the current screen, used across all these tests, with assertions unchanged.

Right now the installment tests assert on what is shown by calling texts(top(activity)) from the installment Screens object. The campaign test repeats the same idea privately. Its texts walks a view tree, skips anything not shown, recurses into ViewGroup children, and keeps non-empty TextView text. Its find returns the first TextView whose text matches exactly. The two copies can drift apart, and the campaign package would otherwise have to depend on a test helper that lives in the installment package.

I want this as extension functions next to the home view code, in com.lorsatix.cardplus.tw.view.home. Those are screen() on the activity for the top screen, texts() on a View, and findText(text) for lookups. That way any test package can import them, and a call like activity.screen().texts() reads more naturally than nested calls. I could move the campaign helpers into Screens instead, but that keeps the installment package as a dependency for unrelated tests. The campaign test keeps its own small texts() wrapper over activity.window.decorView.texts(), so its waits still read the same. Its tap now uses decorView.findText and still climbs to the nearest clickable parent.

In BilledInstallmentTest I swap the imports and rewrite the three containsAll assertions. The same change goes into the unbilled, auto-instalment and menu tests. I still need to check that screen() picks the same top window that top() picked, dialogs included, and that the shared texts() skips hidden views the way the old version did. If it didn't, the schedule and confirmation assertions could start matching stale text. Once every caller is migrated, texts and top in Screens can probably go. Whether they can be removed depends on any remaining callers, which I still need to check. The existing assertions serve as the regression check, since their expected strings stay the same.